The helper that works out the spacing for our grid RecyclerViews is named as if it converted dp to pixels. In fact it returns the gap between columns. Callers read its result as an item width, which makes the spacing code misleading. The name, and the names at its call sites, should say what the value is.

Today `DpUtils.dpToPx(recycler, itemWidthDp)` does not convert 178dp into pixels. Its KDoc says it works from the recycler's width, minus padding, with a gap at each edge and between columns. The column count is the grid's span count, or 2 without a grid layout manager, and the screen width stands in before layout. So the result is a column gap. The name misleads readers: in ShoppingSubFragment the result goes into a local called `itemWidth` and is passed to `SpaceItemDecoration` as if it were a width.

I will rename the function to `columnGap` and rename that local to match. The logic stays untouched. I considered keeping `dpToPx` as a deprecated alias, but that keeps the misleading name alive, and the callers are few. Home, search, guide and the two order screens also need updating. I still need to search the project for any remaining `dpToPx` references on DpUtils, since an unrenamed one would break the build.

Because behaviour should not change, a test should pin down the returned value. It should cover a given width and span count, the fallback to 2 columns, and the fallback to screen width before layout.